Calling PsVariant.createVariantByDataType with an unsigned code (BYTE_TYPE, USHORT_TYPE, UINT_TYPE or ULONG_TYPE) gives back a variant tagged with the signed code instead (SBYTE_TYPE, SHORT_TYPE, INT_TYPE or LONG_TYPE). Code that builds a default value for a declared type and then reads dataType() back sees a different type than it asked for. The variant's dataType() should be exactly the code that was passed in, for signed and unsigned integer types alike.

Right now the factory sends each signed/unsigned pair to the boxing constructor for byte, short, int or long. Those constructors always set the signed tag, and the comment above the branches already admits that an unsigned request comes back as its signed partner. The zero value itself is fine, since both codes in a pair share one Java type. Only the tag is wrong. The cleanest fix is to keep the constructors as they are, because other callers probably rely on `new PsVariant(long)` meaning LONG_TYPE. After constructing, I'll call setM_dataType(dataType) with the requested code in each of the four integer branches. I could have added a constructor that takes a type code, but that spreads the change further than this one factory needs. For signed requests the setter just writes back the value that is already there, so nothing changes for them. The boolean branch and the later ones are untouched. The comment needs rewording so it says the requested code is set on the value.

This matters more now that DataTagProperty takes its m_dataType from the initial value's dataType(). A default built for an unsigned tag would otherwise report the signed type. A test should create variants for all eight integer codes and assert that dataType() equals the input and that the value is zero. It's also worth checking that longValue() and similar accessors still work on an unsigned-tagged variant, because that code probably switches on the tag.